The live ticker code that repositions the live banner container, the banner container and the footer view above the living-room bar passes raw integers like 2 and 12 to RelativeLayout.LayoutParams.addRule. Comments have to explain what those numbers mean, and that is hard to read and easy to get wrong. The same habit shows up in other video and live plugins. The layout rules should read by name so the intent is obvious without a lookup table, and behaviour must stay exactly the same.

When the living-room bar is bound, LiveEventsTickerController adjusts three views. If LiveVideoSettings.isLiveTicker() is false, it takes the liveBannerContainer's params, clears rule 12, and adds rule 2 with the bar's id. It then adds rule 2 with the bar's id to the bannerContainer and to the footerView, and sets the params back each time. The nearby comment already says that 12 means ALIGN_PARENT_BOTTOM and 2 means ABOVE. So the code works, but the numbers only make sense through that comment, and the comment can drift away from the code.

The simplest fix with no risk is to replace each literal with the RelativeLayout constant it stands for: ALIGN_PARENT_BOTTOM for 12 and ABOVE for 2. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not adding a helper or wrapper, because plain framework constants are what any Android reader expects. The comment stays, minus the parenthetical numbers, which the names now cover. The addRule(verb, 0) form that clears a rule keeps its 0 anchor argument, and only the verb becomes symbolic.

The related plugins get the same treatment: LiveContextSheetView, AdProgressBarPlugin, FullScreenLiveVideoStatusPlugin, StartingIndicatorFullscreenPlugin, VideoPlugin.setContainerRules and StreamingReactionsPlugin. Their comments that spell out verb numbers also need trimming. In each case I have to map the numbers carefully: 3 is BELOW, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. A layout test would help. It should check that after binding, the ticker's banner and footer views have an ABOVE rule pointing at the bar id, and that ALIGN_PARENT_BOTTOM is cleared on the live banner container when isLiveTicker() is false.